The flight adapters are built against our own adapter layer, which declares `ResponseAdapter`, `CustomScalarAdapters` and a hub of string adapters. That layer is split across several packages, and each one names the string adapters differently. The hotel reservation adapter uses the `api.core` copy, with `Adapters.string` and `Adapters.nullableString`. It should use Apollo's own adapter API for its interface, scalar adapters and string adapters, as its sibling adapters now do. Reads and writes of reservations must stay exactly as they are, with the same fields and the same null handling.

`ReservationAdapter4` implements `ResponseAdapter` from `api.core`. For its eight plain string fields it delegates to `Adapters.string` and `Adapters.nullableString` from the same package, and it takes an `api.core.CustomScalarAdapters` in both directions. It already imports `missingField` from Apollo. So the file currently mixes our wrapper types with one piece of the Apollo API, and that mix is what I want to remove. Its sibling adapters also rely on our wrappers, and two of them take them from other packages (`app.http`, `app.graphql`) and spell the string adapters differently (`stringAdapter`, `StringAdapter`). Moving everything onto `com.apollographql.apollo.api` settles the naming in one place.

The work here is mechanical. I swap the three wrapper imports for Apollo's `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter`, and change the supertype to `Adapter<FlightResult.Data.Payload.Flight.Hotel>`. Every `Adapters.string` call becomes `StringAdapter` and every `Adapters.nullableString` becomes `NullableStringAdapter`, in both `fromJson` and `toJson`. I use the Apollo objects directly rather than adding another local alias hub that maps the old names onto them. An alias would keep exactly the indirection that let three naming schemes grow apart.

Some things stay as they are. The `selectName` loop and its branch numbering stay, and the comment tying index 5 to reservationEnds and index 6 to reservationStarts still holds. `Conversions` wrapping `DateIntAdapter().read(...)` on the read side stays. `DateIntAdapter().write(...)` of the unwrapped values on the write side stays. The write order is unchanged: encodedId, address, confirmationNumber, name, rating, the two reservation dates, country, imageUrl, code.

`JsonReader` and `JsonWriter` still come from `api.json` in this file. One sibling switches those to Apollo's json package as well, so I need to check that Apollo's `Adapter` override signatures accept the `api.json` types. They are probably aliases, but I have to confirm before the overrides compile. If they are separate types, they have to move here too. `DateIntAdapter` now receives Apollo's `CustomScalarAdapters`, so I also need to check its `read` and `write` parameter types. Other callers that refer to `ReservationAdapter4` as a `ResponseAdapter` also need a look.

Behaviour must not drift for the nullable fields. The comment above the branches promises that an absent key or a JSON null leaves the value null without throwing. Apollo's `NullableStringAdapter` reads a JSON null as null, and an absent key never hits its branch at all, so the promise should hold. `StringAdapter` on name and code should still fail on a JSON null. A missing name or code should still be reported through `missingField` after the loop, and that code is untouched.

A test should round-trip a fully populated hotel and compare it field by field. It should decode an object where the six optional strings are absent, and another where they are explicit JSON nulls, and expect null in both cases. It should also check that leaving out name or code fails with the missing-field error. One write check should pin the key order and show that the two dates are written from the unwrapped values.